The touch-outside-to-dismiss handling in TouchDispatcher, for the profile, category saved-place and list dialogs, reaches into each fragment through a raw field named R and a method named h0(false, false). Neither name says what it is, which makes the handler hard to read and brittle against changes in those fragments. The wanted behaviour stays the same: a touch that lands outside the dialog's visible content closes the dialog. The code should express that intent through the fragments' normal, readable API, the same way for all three dialogs.

Today each of the three branches builds an empty Rect and reads the fragment's R field. If R is non-null, it fills the rect with R's global visible bounds. If the raw touch coordinates fall outside that rect, it calls h0(false, false), and then it always calls view.performClick(). The comment notes that with R null the rect stays empty, so every touch triggers the call. From how it is used, R is probably the fragment's root view and h0(false, false) is probably the ordinary, non-state-loss dismissal. The names give no hint of either, and that is the whole problem.

I want to read the view through getView() and close through dismiss(). The first is the public accessor for the fragment's root view. The second is the documented way a DialogFragment closes itself, and I believe it ends in the same internal dismissal with both flags false, though that mapping still needs a check. I'm choosing these over keeping the field and method, or adding a private helper per fragment, because the framework accessors already say exactly what is meant. I also want to keep the null check on the view, so the empty-rect behaviour is unchanged when there is no view: every touch still dismisses. The comment needs rewording so it no longer refers to R or h0.

performClick() still runs in every branch, and the other cases in the switch need no edits. A test should check two things for each of the three dialog types. A touch outside the root view's visible rect dismisses the dialog, and a touch inside it does not. It should also check that with no view, any touch dismisses.